When I open the QR scanner from the add-house screen and then back out without scanning anything, the app shows the QR-code error message as if a bad code had been read. Cancelling a scan should quietly return to the form with no error. Malformed or undecodable codes should still report the error.

Right now onActivityResult parses the result with IntentIntegrator.parseActivityResult and only handles the payload when scanResult is non-null and getContents() is non-null. Every other path falls through to handler.sendEmptyMessage(QRCODE_ERROR), and the comment there says that path covers a cancelled scan too. A cancel comes back with a non-null scanResult whose contents are null, so the user gets an error toast for something they chose to do.

The smallest fix is to return early when scanResult is non-null but its contents are null. A cancel then reports nothing, while malformed payloads and decode failures still reach QRCODE_ERROR at the bottom. I don't want to restructure the decode block or move the error send into each catch, because that risks losing the failure report somewhere. A null scanResult, which is probably a result from some other request code, still falls through to the error as it does today. That may deserve its own look, but it is outside this fix.

I also need to update the trailing comment so it no longer mentions cancels. A test should show two things. First, a cancelled scan result leaves the form open with no error toast. Second, a scan with garbage contents still shows the QR error.